The dynamic details screen sets up its skeleton loading placeholder through a `skeleton` package (`Session`, `SessionSource`). Other screens are moving off that package onto the ethanhua skeleton library, which part of the app already imports (`SkeletonScreen`). The details screen should keep its current placeholder: the same layout, a 1000 ms shimmer at a 30° angle over the body view. It should use the same library as the rest of the app, so there is one skeleton implementation to maintain rather than two.

Right now `DynamicDetailsActivity` imports `skeleton.Session` and `skeleton.SessionSource` and holds `skeletonScreen` as a `lateinit Session`. In its setup it builds a `SessionSource` over `mBinding.relatyBody`. It then sets `layoutRes` to `item_skeleton_dynamic`, `duration` to 1000, `shimmer` to true and `angle` to 30 through property assignments, with `prepare()` between them, and stores the result of `show()`. The sibling screens (`ProductPkAty`, `TrendCheckProductAty`, `BrandHomeFg`, `DynamicFragment`) are switching to `com.ethanhua.skeleton` builders in the same sweep. If this activity stays on the old package, the two implementations live side by side.

The ethanhua counterpart for a plain view is `ViewSkeletonScreen.Builder`. Its configuration is done through method calls (`load`, `duration`, `shimmer`, `angle`), not property setters. I'll keep the local variable and sequential style that already exists here rather than rewrite it into a chain. `TrendCheckProductAty` chains the builder and `ProductPkAty` uses `apply`, so either form works. The order `prepare()`, then `angle(30)`, then `show()` is already there, and the sibling files keep it, so I keep it here as well. The field type becomes `ViewSkeletonScreen`, since that is what `show()` returns in the other files. Both `skeleton` imports go away.

Any later use of `skeletonScreen` in this file, such as a `hide()` call when the details load, probably still compiles against the new type. That is worth a glance. A check should confirm the placeholder still covers the body while loading with the same shimmer, and that it disappears once data arrives.